In the RSS article list, a failed "load more" request seems to skip a page on the next try. Also, after a pull-to-refresh the list can wrongly stop offering more articles. Paging should retry the page that failed, and a refresh should judge "more available" on fresh results only.

When a load fails, handleError only calls showResult(0) and leaves `page` alone. The counter is probably advanced before the request goes out, so the next load-more asks for the page after the one that failed, and those articles never show up. I will step `page` back by one on error, but only when it is above zero, so a failed first load cannot push it negative. A sibling error handler that ends in finishLoading(0) has the same problem and needs the same guarded decrement.

The end-of-list check compares adapter.getCount() with the total. That count is taken before the new page is applied. On page 0 the old items are about to be replaced, so stale rows make the check wrong. For example, 40 stale rows against a total of 30 gives a false result even on a full page of 20. I will treat the kept count as zero on page 0 and leave the full-page-of-20 condition unchanged.

Tests should cover two cases. First, a failed load-more followed by a retry requests the same page. Second, a refresh that returns 20 items with a larger stale adapter still leaves load-more enabled.